The utility helpers for permissions and toasts have grown inconsistent names. Fragments and activities call a vague permission check when what they mean is storage access. Showing a short message is spread across several differently named toast calls (showShort, showToast) that do the same thing. The storage-permission check and the standard toast should each go by one clear name, used the same way everywhere, so readers can tell what is being checked and new code does not pick among look-alike helpers. Behaviour should not change.

In the media fragment, two places ask PermissionUtils.hasPermission(mActivity). One is the empty view's click handler, which posts a RequestPermissionEvent when the check fails and a SaveDirChangedEvent otherwise. The other picks the empty tip text, either media_empty_no_permission or main_empty. Both checks are really about storage access, so the name hides the intent. The rename handler for media files shows four outcomes through ToastUtils.showShort: success, IO error, name already exists, and empty name. The home fragment uses ToastUtils.showToast for the same kind of short message.

I am renaming the utility methods and updating every caller: hasPermission becomes hasStoragePermission, and the short-toast variants become a single show. I prefer this to adding aliases beside the old names, because aliases would leave two ways to do the same thing, which is the very problem. showLong remains in use in at least one caller, so I leave it alone. The same cleanup touches other helper names along the way, such as getVersionCode becoming getAppVersionCode and generateFileName becoming createFileName. Those callers sit in other classes and need the same update.

Behaviour must stay the same. That depends on show having the same duration as showShort and showToast did, which I still need to confirm inside ToastUtils. A test should pin down a few things: the empty view still posts RequestPermissionEvent without storage permission and SaveDirChangedEvent with it. The tip text still follows the permission state. Each rename outcome still shows its own string. The project should also compile with no references left to the old names.